The MenuContenidos constructor names one parameter contenidoES_am, with a lower-case m, while the field it fills and the neighbouring parameters use _Am. A comment exists only to explain the mismatch. The name should match the field so the constructor reads consistently and needs no warning.

Today the constructor takes contenidoES_am and assigns it to this.contenidoES_Am, with a comment warning about the differing case. The behaviour is correct, but the odd spelling breaks the pattern set by contenidoEN_Am and contenidoPT_Br, and it invites mistakes when someone edits the assignments. Renaming the parameter to contenidoES_Am makes the assignment line up with its neighbours, so the explanatory comment can go. Renaming the field instead would spread into getters and callers for no gain. The field is already the right name.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. The order and types stay the same. This fits a wider naming tidy-up, like the tituloES to titulo renames in the adapters and getmPosicion to getPosicion in ExpandibleItem. Those accessor renames need every caller updated, but this one does not. A test should only confirm that the constructor still puts the ES_Am content into contenidoES_Am.